The view lookups in the share screen, and in the other activities and fragments, still cast each findViewById result to its view type by hand. These casts are redundant on current SDKs, and lint flags them, so they add noise. Clean up the view binding code so that lookups rely on type inference and read uniformly across the app. Behaviour must stay exactly the same.

In ShareImageActivity.onCreate, every field is assigned through an explicit cast. imageShare, llShareFace, llShareInsta and btnBackMain are cast to ImageView, llShareMore to LinearLayout, and tvFilpathSave to TextView. Since findViewById became generic, the return type is inferred from the assignment target, so these casts are only noise and trigger redundant-cast warnings. I'll drop them and leave everything else alone. That covers the quarter-width height settings, the click listeners, and the text built from app_file_path plus Config.QUICKSQUARE. The same cleanup goes into EditActivity, MainActivity, StickerFragment and BaseAppCompat.addAdmobBaner, including lookups called on a child view such as rlTips.findViewById or v.findViewById.

The one real risk is an inference mismatch. If a declared field type ever differed from the actual view in the layout, the old code failed at the explicit cast. Inferred generics still insert a checkcast at the assignment, so a mismatch would still fail as a ClassCastException at the same point, with no silent change. This relies on the project compiling against an SDK where findViewById is generic, which probably holds already, but the compileSdkVersion is worth confirming. No new tests are needed. A build plus a quick launch of each screen should confirm that the layouts still bind and the sizes are unchanged.